The switching provider factories, such as SwitchProviderFactoryM1, still declare themselves against the unclear types js.d_2 and xs.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and fit with the rest of the dependency-injection code.

Right now SwitchProviderFactoryM1 implements js.d_2 and keeps two xs.a_2 fields, firstProvider and secondProvider, which its constructor fills along with switchingId. Per its doc comment, switchingId 0 to 2 are explicit and any other value builds FetchWorkoutDetailsUseCase, which needs a WorkoutApi. What js.d_2 and xs.a_2 stand for is unclear from their names. From the role they play, they are probably the Dagger factory interface and the javax.inject Provider. I am switching to those fully qualified names rather than adding imports or a local alias, so the meaning is plain right where the fields and constructor are declared.

The same rename applies to the sibling factories (G1, N, L, I1, E1, K1, C1, F0, I, Z). Any code that builds these factories or passes values into them needs a look so the argument types still match, and the get logic should still compile against Provider. A test should pin down that each switchingId still selects the same use case as before.